The compose-node code in the tag form screens stores the results of composer.currentCompositionLocalScope() and ComposeNodeParams.updateSlot in local variables with the wrong declared types: LayoutNode2 for the locals scope and NodeUpdater for the update slot. Those names do not match what the composer and the node parameters provide now, so the file is out of step with the shared composition types that the other screens use. The wanted result is that every locals capture and update-slot capture in this file uses the correct types, so the screens compile again and behave as before.

Every column, row and box in this file is emitted the same way. It computes a measure policy, takes a hash from composer.compositeKeyHash, captures the current composition-local scope, and materializes the modifier with ComposableCache.rememberComposedModifier. It then starts a node, sets the policy, locals, hash, update and modifier slots through SharedRuleHelpers, and ends the node. Today the captured scope is declared as LayoutNode2. In the card rows and the toggle tile, the update slot read from ComposeNodeParams.updateSlot is declared as NodeUpdater.

Those declared types are the problem. The composition-local scope is a map of locals, not a layout node. The update slot is a key that is handed to SharedRuleHelpers.setNodeUpdate, not an updater object. Other composables in the project are probably being moved to the same shared types in this pass: ColoredLabel, the lambda dispatcher, the OnThisDay composables and the event screen lambda all change their locals captures to LocalsMap, and ColoredLabel moves its setCompositeKeyHash slot to NodeKey. This file has to follow the same pattern, or its local declarations will no longer match what currentCompositionLocalScope and updateSlot return.

The fix I want is narrow. Every LayoutNode2 local that holds a composition-local scope becomes LocalsMap, and every NodeUpdater local that holds ComposeNodeParams.updateSlot becomes NodeKey. I could drop the typed locals and pass the calls straight into the setters, but that would change the shape of every node block. It would also break from the sibling files, which keep named locals. Keeping the variables and changing only their types keeps the file easy to compare with the rest.

I need to catch every occurrence, including the nested ones. Those are the row inside the first column, the hint row and the conflict column in the tags section, the no-tag box, and the inner columns of the two card rows. They also include the badge box in the row composable, the pill columns, the row inside the legend column, and the check badge inside the toggle tile. Some of these blocks call composer.startNode() directly and reuse the factory and slots fetched for the outer node, so they have no getClass() or factory lookup of their own. They still capture their own locals, so each one needs the new type too. The update-slot change applies only where a block reads updateSlot into a local, which is in the two card rows, the row composable and the toggle tile. The NodeSlot locals for hash and modifier stay as they are. NodeFactory, the measure policies and the modifier types also stay untouched.

Some other files in this pass add an import of kotlin.Unit, and OnThisDayComposables switches its EMPTY marker to ComposerDefaults.EMPTY. Neither looks needed here, because this file only compares against ComposerKeys.EMPTY and I am not changing that. I should still check that this file's imports resolve LocalsMap and NodeKey. I also want to confirm that SharedRuleHelpers.setNodeUpdate and the locals setter accept these types as they are, so no cast appears.

Behaviour should not change at all, because this only changes declared types. The useful check is that the file compiles with the rest of the updated composition code. After that, a UI test of the tag form should confirm that the screens still render. The nodes carrying test tags such as "new.tags" and "new.tag-conflict" should still be found. Clicking the no-tag card, the tag pills and the toggle tiles should still fire their callbacks, and recomposition should keep each node's locals and hash.